JourneyPlanFragment calls its child-fragment transactions and its GPS prompt dialog through odd single-letter methods such as m(), q(), h(), d(), r(), s(), n(), k() and a(). These are not part of the public fragment and dialog APIs the project builds against, so the file is hard to read and probably does not compile. The calls should use the standard, readable API names while keeping exactly the same behaviour: switching between map and list views, the non-cancelable "Settings"/"Cancel" GPS dialog, and the cancel button re-prompting while location stays off. Sibling screens need the same fix.

This fragment swaps a map fragment and a list fragment in and out of fragment_container_frame. It does this through a FragmentTransaction from getChildFragmentManager(). The transaction is opened with m(), filled with q(containerId, fragment) and finished with h(). The GPS prompt in showGpsDialog builds an AlertDialog.Builder and calls d(false), r(""), s(view1), n("Settings", …), k("Cancel", …) and finally a() to get the dialog it shows. It is unclear what these single-letter names are meant to be. They do not match the documented methods of FragmentManager, FragmentTransaction or AlertDialog.Builder, so I need to map each call to its real method.

I can recover the mapping from the signatures and how the results are used. The call on the child fragment manager returns a FragmentTransaction, so it is beginTransaction(). The transaction call takes a container id and a fragment, and its job is to switch view modes, so it is replace(). add() would stack the map and list on top of each other. The closing no-argument call is commit(). On the builder, a boolean false is setCancelable, the empty string is setTitle, the inflated layout is setView, the "Settings" and "Cancel" pairs with listeners are setPositiveButton and setNegativeButton, and the call that returns the AlertDialog is create().

I could consider commitNow() or commitAllowingStateLoss() instead of plain commit(), since either would change timing or state-loss behaviour. I keep plain commit(). ordersUpdateListener is assigned straight from the fragment object and does not depend on the fragment being attached synchronously, and my goal is to rename, not to change lifecycle semantics. For the same reason I leave the flow alone. onClick still creates a transaction on every click even though only the map and list branches use it. The map helper still skips the replace when given a null transaction and only updates viewMode and hides llSortFields. The dialog buttons are still styled after show(), because the buttons only exist then.

There are a few edge cases. The list-view branch in onClick and the one in onOptionsItemSelected only replace the fragment when viewMode == 1, and they must keep setting viewMode = 2 and ordersUpdateListener after the commit. The earlier method that builds orderListFragment also has to keep reassigning the sort listener after its replace. The cancel listener re-checks the location service and calls showGpsDialog again while location stays off. That recursion stays as it is. I should also confirm which AlertDialog this file imports, probably the appcompat one, so the builder methods resolve to the right class.

The same unclear calls appear elsewhere. HomeListFragment uses l() on the action bar (hide), a() on the app update manager (getAppUpdateInfo) and an f1.a local broadcast helper. OrderItemAdapter2 builds an edit dialog the same way. ChargeDialogController uses q9 payment types in place of the sqip Google Pay classes and imports the wrong R. All of these need the same treatment so the module builds as a whole. Other files probably need a look too.

A test should pin down the behaviour, not the names. Toggling from map to list should leave exactly one fragment in fragment_container_frame, of the expected type, with viewMode updated and the sort bar visible only in list mode. The GPS dialog should be non-cancelable, carry the "Settings" and "Cancel" buttons, open location settings on Settings, and reappear on Cancel while location is still disabled.